Two faults affect the welcome screen.

First, when a promo or message page loads quickly, the network-failure timer still decides the connection failed. It then closes the box through the delegate's cancel, so users never see a page that actually loaded. A page that has fully loaded should stay open.

Second, releasing the welcome screen recycles the drop-shadow bitmap while the shadow image still draws it as its background. The screen should never be left drawing a recycled bitmap.

Both should be covered by tests.

The failure timer in WelcomeScreen runs off the UI thread. It waits half a second, then sets webviewIsActive to false. Only progress or alert callbacks that arrive after that reset count as activity. With six seconds requested, the check runs about 6.5 seconds after the timer starts. A message page that reports progress and finishes inside that first half-second leaves the flag false, with nothing later to set it again, so the timer cancels a page that is on screen. Stretching the initial pause would only move the window. I'd rather have onPageFinished record, for message-origin URLs only, that the real page finished, and have the reset fall back to that value. The placeholder page must not count. The record has to be cleared each time the timer starts.

In the release path, the drop-shadow bitmap is unprotected and recycled while the inter_shadow_img view still holds it as its background. The view should let go first, the way the frame already does. The handler should probably exist before initialize runs, in case initialize posts to it. That still needs a look.

The tests should pin down two things. After release, the shadow view's background is either null or a bitmap that is not recycled. A WelcomeScreen showing the message box, whose page gets progress 100 and onPageFinished with the last loaded URL right away, must record no cancels. Because the timer sleeps on a real thread, the test has to sleep past the 6.5 seconds, about seven, and then idle the main looper before asserting zero cancels.